The drawer's rate dialog looks up its child views by id through the AndroidX view-binding library's `ViewBindings` helper. That is the only thing this listener needs from that artifact, and we would rather not keep the dependency around for one static lookup. We want the rate-dialog setup to find its views through the project's own view-lookup helper. Behavior must stay exactly the same. Each view is still found by the same id, in the same order. A missing view still makes the code report the first id that could not be found.

Right now, when the rate dialog is built from the drawer, DrawerMenuClickListener runs a nested chain of lookups against dialogView. It fetches the disc text, the five star images, the title and starsLayout, each through ViewBindings.findChildViewById, and casts each result to its widget type. Before each lookup it sets missingId to the id it is about to search for. If any lookup returns null, the chain stops, and the failure at the end names that first missing id. After the lookups, the root is cast to a CardView. That dependency on androidx.viewbinding.ViewBindings is the only thing I want to change.

The project already has a views package, and I intend to route these lookups through ViewFinder.findChildViewById. I would rather swap the call site than restructure the block. The nested null checks and the missingId bookkeeping already give precise error reporting. Rewriting them into a flat sequence of findViewById calls, or dropping the manual lookups for the generated RateDialogBinding's bind method, would widen the change and could alter which id gets reported. Keeping the same signature, a View and an int id returning a nullable View, lets every cast and null check stay as it is. I still need to confirm that ViewFinder.findChildViewById has that shape and the same semantics, namely a descendant search that returns null rather than throwing when the id is absent. If it threw, the missingId reporting would never be reached.

The edge cases are the ones the chain already handles. A view may be absent from the layout, or an id may resolve to an unexpected type, which would make the cast fail. Neither changes as long as the helper returns the same view a descendant search would. The CardView cast of the root is unrelated to the lookup helper. I will replace the import and all eight call sites in this method. Afterwards, other code outside this listener that still imports ViewBindings needs a look before the viewbinding dependency can actually be dropped. The RateDialogBinding import stays.

A test should inflate the rate dialog layout and check that every view is found and the dialog builds as before. It should also use a layout lacking one of the ids, for example rateDialogStar3, and check that the failure names that id and not a later one. That pins down that the new helper returns null for missing views.